A transaction can hang forever. When the result arrives before the worker thread starts waiting, the wake-up is lost and the thread blocks with no further notify coming. A spurious wake-up can also let a pass go on without a real answer, or with the previous pass's leftover result. Each pass should block until its own result is present, and then continue reliably.

Today resultForTransaction posts an event for a fresh dataIdentifier, enters synchronized(this) and calls wait() once, unconditionally. setResultAndResume stores _result and then calls notify under the same monitor. If the handler answers quickly, the notify fires before wait() and the worker sleeps forever. _result is also never cleared, so a spurious wake-up would carry on with whatever the last pass left behind. The comment even says the result "is kept for later passes".

I'll clear _result at the start of each pass and replace the bare wait() with a loop that waits while _result is null. This is the standard guarded wait, and the existing monitor is enough. The setter writes _result before it takes the lock, but it always takes the lock and notifies afterwards, so a worker that misses the write still gets woken. The later check _result != null stays, though after the loop _result is always set there, because an interrupted or failed wait throws and never reaches it. The comment above that check needs updating. One gap remains that I should look at: nothing ties a result to its dataIdentifier, so a late answer meant for an earlier pass could satisfy the current one. Tests should cover a result set before the wait begins, which must not hang, and a second pass, which must not reuse the first pass's result.